Two problems in the scheduled-job serializer. A structure whose layout field holds no value cannot be serialized, so a structure read with a missing field cannot be written back. Also, when two threads use a fresh serializer for the first time at once, one of them can deserialize with a half-configured mapper. Both should work: null fields round-trip, and concurrent first use reads back correctly.

Today StructureSerializer writes the field name for every layout field and then calls getClass() on the field value, so a null value probably fails with a NullPointerException after a dangling key is already written. The deserializer already reads a missing key as null when the field allows Undefined, so I will skip null values entirely, both the name and the value, rather than invent a null marker. I will also update the class comment. The existing test that deserializes a Point with only a name should also assert that serializing it and reading it back gives the same fields.

The concurrency problem is in ensureMapperInitialized. It returns as soon as mapper is non-null, but its comment says mapper must be assigned before the module is registered, because the deserializers capture it. So a second thread can see a non-null mapper and use it before setup finishes. I cannot simply assign mapper last without breaking that capture, so I will make the method synchronized. Any code that reads mapper outside this method still needs a look. Separately, the threeten deserializers pass Instant.class as their handled type, which is wrong, so I will pass each one's own type. The new test runs 1000 rounds. Each round takes a fresh serializer from TestHost, releases two threads through a CyclicBarrier, and asserts that both read back BigDecimal 12.50.